If the image picker is released while a decode is running in the background, the decode task can crash with a NullPointerException when it tries to post its result. It should simply drop the result in that case, and not crash the app.

ImageDecodeTask runs off the main thread. It checks that the weakly held context is alive and that picker.handler is non-null. Then it decodes the bitmap, which can take a while, and reads picker.handler a second time to send message 101. The comment says a released picker has a null handler, so the field can probably be set to null on another thread during the decode. The check and the later use are two separate reads, and the second one can see null and throw.

The fix is to read picker.handler once into a local, check that local, and send through it. Wrapping the call in synchronization or a try/catch would be heavier and still leave the double read. If the picker is released after the snapshot, the message still goes to the old handler. That handler has to tolerate a late message, which still needs a look. A test should release the picker during the decode and assert that nothing is thrown.